The view-area definition dialog mishandles renames and loading. Renaming an area also changes the saved "original" list, so the dialog cannot tell what changed. Renaming the same area twice in one session leaves the first old name mapped to the middle name instead of the final one. Editing an area to its own name with surrounding spaces wrongly reports a duplicate-name error. Opening an object that has no view areas stored does not start from a clean empty list. Renames should track correctly, self-renames should be accepted, and a missing list should load as empty.

When an area is renamed, the code finds the matching HashMap in mViewAreaList, puts the new DISPLAY_REGION_NAME into it and records oldName to newName in nameMapHm. origMViewAreaList is only a shallow clone of mViewAreaList, so both lists hold the same map objects. Changing the map in place therefore rewrites the original snapshot too. I will clone the map before changing it and set the copy back into mViewAreaList, so the snapshot keeps the old name. Copying origMViewAreaList deeply at load time would also work, but cloning only the entry being renamed is a smaller change. There is a second problem with nameMapHm. After renaming A to B and then B to C, it holds A to B and B to C, so A never reaches C. Before adding oldName to newName, I will go through the existing keys and point any key whose value is oldName to newName. Calling put on a key that already exists does not change the map's structure, so doing it during the key-set iteration is fine.

The duplicate check compares the untrimmed updName against modName but passes the trimmed name to isDuplicateName. So "Area " typed for the area "Area" gets past the equality test and then matches itself. Comparing the trimmed value fixes this.

In loadProcessFlowObjectProperties, if data has no list under VIEW_AREAS, mViewAreaList keeps whatever it held before, which is probably null or a list left over from another object. The loop that follows calls size on it. I will set both lists to new empty ArrayLists in that case and update the Javadoc to match. Tests should cover: a rename keeps the old name in origMViewAreaList; two renames in a row map the first name to the last; a self-edit with padding spaces is accepted; and data without VIEW_AREAS loads with no error and an empty list.